The download service tracks each entry's state (purchasing, not installed, installed, downloading, installing, active, deleting, and the two default-wallpaper states) with bare integers such as -2, 1, 3 or 5. The list adapter and the download screen switch on the same numbers. Nobody can tell what a value means without cross-referencing the adapter, and a mistyped number would fail silently. Every status assignment and comparison in the service, and the type flag passed when building the settings list, should read by meaning. Behaviour must stay exactly as it is now.

Right now the service writes raw integers into `DownloadEntry.status` all over the place. The built-in "Volume 56 #1" entry gets -2. Entries parsed from the server JSON get 1. The owned-list pass gives 5 when the content id matches `selected_content_id`, otherwise 2 or 1 depending on whether the content path is null. The download task moves an entry to 3, then to 4 once the file is written, and `onPostExecute` settles it at 2 or back to 1. The delete task sets 6 and then 1, and the purchase task sets 0 and then 1. The write loop in the download task also keeps going only while `dE.status == 3`, which is how a cancel stops it. Only the adapter's switch says what each number means, and the service and the adapter have to agree by convention.

The problem is not a wrong value. It is that the meaning lives in one file and the numbers are repeated in several others. A typo like 4 for 3 in the loop condition would compile and quietly break cancellation. I want one named set of status values that the service, `ContentAdapter` and `DownloadManager` all use. Those other classes are moving to `SettingEntry` constants as well, so the service should use the same names: `DEFAULT_INACTIVE`, `DEFAULT_ACTIVE`, `PURCHASING`, `UNINSTALLED`, `INSTALLED`, `DOWNLOADING`, `INSTALLING`, `ACTIVE` and `DELETING`. The fifth argument of the `SettingEntry` constructor calls for the tap, random, pageshuffle and tapdrag settings, currently 1, becomes `SettingEntry.TYPE_ALL`.

An enum is the obvious alternative. It would mean changing the type of `status`, rewriting every switch, and reworking any place that compares or stores the int. It would also not fit the sentinel 99 that `DownloadManager` uses for the connection-error row. Int constants keep the switch statements valid, because the constants are compile-time and usable as case labels. They keep the field type and change nothing at runtime. That matches the goal of a pure readability change.

The main risk is mapping. Every constant has to equal the literal it replaces: -2, -1, 0, 1, 2, 3, 4, 5, 6. Each site also has to get the constant for what it actually means there, not just the matching number. For example, the `testDE` constructor argument 2 is INSTALLED, and the parent loop's 1 is UNINSTALLED. Some integers in these code paths are not statuses and should stay literal. These include the `position` and `price` parsing, the `0` byte counters, the `result == 1L` check in `onPostExecute`, and the `for (int i = 1; i != -1 ...)` loop bounds. The delete task still saves the prior status into a local before it sets DELETING, and that logic is untouched. I also need to check that `TYPE_ALL` really is 1 and is the intended meaning for those settings.

Outside this file, the adapter's switch cases and `DownloadManager.onItemClickHelper` move to the same constants. Its Javadoc is reworded, since it lists statuses by number. The `buyContent` mode arguments 3 and 0 become the `LISTSTATE_CHILDREN` and `LISTSTATE_LIST` names, and the content type check uses `ContentEntry.TYPE_SIMPLE`. Those are separate value families and must not be mixed up with statuses. The connection-error value 99 stays a literal for now.

For tests, I would pin the numeric value of each status constant and of `TYPE_ALL`, so a later edit cannot shift them. I would check that the default entry comes out DEFAULT_INACTIVE and server entries come out UNINSTALLED. In the owned-list pass, the selected id should give ACTIVE, a present path INSTALLED, and a null path UNINSTALLED. On the download path, the loop should stop when the status leaves DOWNLOADING, and a successful install should end at INSTALLED with the percentages reset. Purchase and delete should both finish at UNINSTALLED.